The view model providers and lazies still get their Koin scope through the koin-android `getKoinScope` extension. Every other step of view model resolution already goes through the app's own helpers. Scope lookup should use the same path, so these classes no longer import that extension.

In ActivateViewModelProvider the resolving call receives the creation extras (either `extrasProducer` or the fragment's `defaultViewModelCreationExtras`), the qualifier, `fragment.getKoinScope()` and the parameters. Only the scope argument still relies on `org.koin.android.ext.android`. The resolver, `sa_2.a`, and everything else are already reached through the app's helper classes. This split probably exists because scope lookup was never moved over. I'll pass `y9_2.a(fragment)` instead, which is assumed to return the same scope the extension did, and drop the import.

The same pattern appears in ManageViewModelProvider, OtpViewModelProvider, ConfirmationViewModelProvider, AcknowledgementViewModelProvider, the search lazies and the manage-accounts lazies, so all of them change together. Rewriting only one file would leave the dependency in place. I keep the argument order and the extras fallback as they are, so only the scope source moves. A test should check that a fragment-scoped view model resolves to the same instance in the same store as before.